The multi-case function-reference dispatcher in this class still calls the old accessor names on value providers, focus target nodes, layout nodes and the focus owner. Those classes now expose their focus state, parent and invalidation under different names, so this dispatcher no longer lines up with them. Bring it back in line so the focus invalidation pass and the root-focus-state reference keep working without any change in behaviour. The root state should also be read directly from the owner rather than through a separate holder.

The dispatcher switches on an index and casts `this.receiver` for each case. Case 1 reads a `ValueProvider` through `currentValue()`. Case 2 is the focus invalidation pass. If the active target is in the invalidated set, it calls `refreshFocus()` on it, and either way it then reads `focusStatus()`. It walks ancestors via `parentNode()`. At the end it resets owner focus through `resetFocus()` when `activeTarget()` is null or the root target's status is inactive. Case 3 resolves the root state by taking a `FocusHolder`'s `target` and passing it to `FocusTarget.stateOf`. Those members have been renamed on their classes. So I map each call onto the current name: `get()`, `invalidateFocus$ui()`, `getFocusState()`, `getParent$ui()`, `getActiveFocusTargetNode()`, `getRootState()` and `clearOwnerFocus()`.

The renames in cases 1 and 2 are one-for-one, and the control flow stays as it is. The same membership check guards the active target's invalidation. The detached-node failure and the ancestor walk are untouched, as is the inactive comparison against the local `inactive`. Clearing the sets and the scheduled flag also stays. Case 3 is different because the receiver type changes. It becomes a `FocusOwner`, and I call `getRootState()` on it instead of routing through a holder and a static helper. That matches the reset check in case 2, which now reads the same accessor. Whatever builds the case-3 reference probably has to bind the owner now rather than a holder, and I still need to check those construction sites.

For tests, I want to pin down two things. First, an invalidated active target re-evaluates its own focus, while one outside the set does not. Second, owner focus is cleared exactly when there is no active target or the root state is `Inactive`. A further check should confirm that the case-3 reference returns the owner's root state.